The screens that look up views by resource ID do not build. They refer to ID holders like `R.ViewIds`, plus `LayoutIds`, `TextStyleIds` and `ViewIds` in a `res` package, and the Android resource compiler generates none of these. That breaks the filter screen, the inquiry filter, the wishlist toolbar, the marker icon generator and the invite form's view binding.

All of these should resolve their layout, view and style references through the app's normal generated resource class. The project should then compile, and each screen should find the same views and behave exactly as before.

The filter fragment looks up every view with `R.ViewIds.something`. Its click listener also switches on `R.ViewIds` values to decide what a tap does: open the category, color, sort or price picker, apply the filter, reset it, or cancel. Android's resource compiler puts view IDs under the `id` nested class of the generated `R`. A `ViewIds` nested class is not something it produces, so these references cannot resolve and nothing here compiles. The same pattern shows up elsewhere. The inquiry filter fragment uses it in ButterKnife `@BindView` and `@OnClick` annotations. The wishlist fragment uses it in its toolbar setup. The invite fragment's `_ViewBinding` class uses it too. The icon generator imports `res.LayoutIds`, `res.TextStyleIds` and `res.ViewIds` directly.

The fix is to point every reference at the generated class: `R.id` for view IDs, `R.layout` for the bubble layout, and `R.style` for the two bubble text styles. The icon generator has no `R` import at all, so it needs the app's own one, `com.selravik.ksa.tortalio.R`, in place of the three `res` imports. I am not adding wrapper constants or an alias class that forwards to `R`. That would just recreate the same indirection. The layouts already declare these IDs by name, so the direct generated references are the least surprising choice.

The resource names themselves must stay exactly as they are, because they have to match the XML. That includes the misspelled `avalaible_filter`. The filter layout probably declares it that way, and "fixing" the spelling in code alone would break the lookup. `filter_label` and `filter_value` are looked up inside each row view rather than the root. Those row-scoped lookups keep the same scoping, so the category, color and sort rows each still find their own label and value. The price row's special case is untouched: it only opens a picker when the minimum is the -250 marker. The phone-only branch that hides `filter_bar` and re-anchors `filter_scroll` is also untouched.

The filter fragment's `switch` on `v.getId()` needs constant case labels. In an application module the generated `R.id` fields are final, so this should compile. If this code ever lived in a library module, those fields would not be constant and the `switch` would have to become an if/else chain. The inquiry fragment already uses if/else. I should confirm the module type before assuming the `switch` is fine. The ButterKnife annotations in the inquiry fragment also need constant values, for the same reason.

Beyond these files, I need to search the whole project for any remaining `R.ViewIds`, `LayoutIds`, `TextStyleIds` or `res.` imports and convert them the same way. That includes the rest of the invite binding class and any other generated binding sources checked into the tree. Every name I switch to, such as `textBubble`, `defaultBubble`, `coloredBubble`, `menu_reset`, `ivAdd` and `iv_menu`, also has to exist as the right resource type. Otherwise the build will just fail on a different line.

The first check is simply that the project compiles with no leftover references. Beyond that, a fragment test would be worth having. It should inflate the filter screen and assert that every looked-up view is non-null. It should click each row and confirm the matching picker opens. It should check that reset and cancel run their handlers. For the icon generator, a test should confirm that the inflated container's first child is a `RotationLayout` and that the text view is found. Without those, the cast would throw at runtime and a later null text view would fail quietly.